When the last step of a sign-in, registration, password-reset or email-binding flow succeeds, the earlier screens of that flow are supposed to close together. This close does not reliably happen. Every screen listening for its flow's close action should finish itself when that broadcast arrives, whatever Context the broadcast is delivered with, so users never land back on stale account screens.

CloseActivityReceiver has no state today. In onReceive it takes the Context it is handed and unwraps ContextWrapper base contexts until it reaches an Activity, and then it finishes that Activity if it is not already finishing. This depends on the delivered Context being the registering Activity, or wrapping it. If registration goes through some other Context, such as probably an application context or a context that BaseActivity provides, the walk ends at something that is not an Activity and nothing closes. The unwrapping loop cannot know which screen it belongs to. I could add more unwrapping cases, but that is still a guess. It is simpler and exact to give the receiver its Activity at construction and finish that Activity.

Every screen builds its receiver as a field initializer, so each one has to pass this. Java allows this in an initializer. The receiver holds a reference to its Activity, but it lives as a field and is unregistered in onDestroy, so its lifetime matches the screen's. I keep the isFinishing check, because a screen like ActivityLoginEmail broadcasts the action and also receives it. Tests should check that one broadcast finishes every open screen of its flow, including the sender, and leaves other flows open. Each test has its own Application while WebUtils keeps the first Context it was given, so the test base must clear web_util before each test.